The PDF thumbnail decoder refers to Glide through short, unclear names (j, i, v, b.a.a.e, a, c) that do not match the Glide library's public API. It cannot be read or maintained sensibly, and it only lines up with a library whose members carry those same unclear names. I want it written against Glide's normal public types and methods, with unchanged behaviour: accept Uris whose path ends in ".pdf", render the first page center-cropped to the requested size, and return the bitmap backed by Glide's bitmap pool.

Right now PdfThumbnailLoader implements `j<Uri, Bitmap>` and overrides two methods both called `a`. One takes a Uri and an `i` options object and returns true when the path is non-null and its lowercase form ends with ".pdf". The other is synchronized, takes a Uri, width, height and options, and returns a `v<Bitmap>`, or null when the PDF cannot be opened. The pool comes from `glide.c()` and is typed `com.bumptech.glide.load.n.a0.e`. The result is wrapped through `com.bumptech.glide.load.p.c.d.a(bmp, bitmapPool)`. These are opaque names for what are clearly Glide's decoder interface, options, resource, bitmap pool and bitmap-resource factory.

I'll map each one to its Glide name. The class becomes a `ResourceDecoder<Uri, Bitmap>`. `handles` takes `Options`. `decode` returns `Resource<Bitmap>`. The pool field becomes `BitmapPool`, filled from `getBitmapPool()` and read with `get(w, h, ARGB_8888)`. The wrap uses `BitmapResource.obtain`. I could keep the short names and only add comments, but then `@Override` would still check against unclear signatures, and having two overloads both named `a` hides which one is the handle check and which is the decode. With the real names, the compiler confirms each override against the real interface. The rendering body, the synchronized modifier, the null return when the file can't be opened and the extension check all stay as they are.

This has to move together with the rest of the Glide-facing code. ApkThumbnailLoader, the module that registers both decoders (it switches to `registry.append` and `AppGlideModule`), ImageRequestManager and ImageRequestBuilder all get the same renaming, and other affected files still need a look. A test should check that `handles` accepts ".pdf" and ".PDF" paths, rejects other extensions and null paths, and that `decode` returns a pool-backed bitmap resource, or null for an unreadable file.